When a screen or presenter is torn down while a request is still in flight, the late answer can end up as an error that Rx has no subscriber to hand to. Today the tests never notice this. The tests need a way to let time pass after such a teardown and fail if any undeliverable error shows up. That way, dropped answers are checked, not just assumed.

The shared test base, StandInTest, already has waitFor, which spins the main looper until a condition holds. New tests destroy a BillActivity while a tab is loading, or detach a coverage presenter right after asking for the fake product list. After that teardown the only sign of trouble would be an error passed to RxJavaPlugins' global error handler, since no subscriber is left to take it. By default that handler prints the error and hands it to the uncaught-exception handler of whatever thread it runs on, so the failure could be missed or show up in an unrelated place. So I need a helper that collects those errors for a fixed stretch of wall-clock time and then asserts the list is empty.

I'll add a protected static assertNothingFailsFor(millis). It installs a handler that adds each error to a list, then uses waitFor with a deadline on System.currentTimeMillis so the looper keeps running. It resets the handler to null in a finally block so later tests get the default back, and only then asserts the list equals an empty ArrayList. Comparing against an empty list means a failure message names the actual throwables.